The data-binding base class for the video screen exposes several of its child views as plain View fields. These are currentGiftFrame, previousGiftFrame, recyclerView and svgaImage. Every caller has to cast them before using the gift-frame, list or SVGA-player APIs. These fields should carry their real widget types, so that callers get compile-time checking and the casts go away.

Right now ActivityVideoNewBinding declares currentGiftFrame and previousGiftFrame as View, and the same goes for recyclerView and svgaImage. Its protected constructor accepts them as View and just assigns them. Other fields in the same class already have concrete types: giftImage and ivBack are ImageView, ptrFrameLayout is PtrFrameLayout, and tvReport is TextView. So the loose typing is inconsistent rather than intentional. I'll narrow the four fields to GiftFrameLayout, GiftFrameLayout, RecyclerView and SVGAImageView, and import the androidx RecyclerView, com.opensource.svgaplayer.SVGAImageView and com.sylevo.cp365.customview.GiftFrameLayout. The constructor parameters have to change in step with the fields, or the final-field assignments won't compile.

I won't leave the fields as View and add typed getters, because that duplicates state and breaks from how the other binding bases are written. Several sibling binding classes get the same narrowing at the same time. Any subclass Impl that calls this constructor must now pass the correctly typed views. That Impl, and any existing callers that cast these fields, still need a look. Those casts become redundant but still compile. If the layout XML declares a different class for any of these ids, the Impl's cast would fail at runtime, so I should confirm the tags match. A reasonable check is that the screen inflates and that each field is an instance of its declared type.